When Android cancels a multi-touch gesture, the game only gets a TouchUp for one pointer, so the other fingers stay "down" in the engine. On cancel, every active pointer should be lifted, and the reported count should fall to zero.

Right now MultiTouchHandler treats ACTION_CANCEL exactly like ACTION_UP and ACTION_POINTER_UP. It calls doTouchUp once for the pointer at the action index, and the count it passes excludes that lifted pointer. The comment even says "CANCEL reports the same way." With two fingers down, a cancel releases one of them and leaves the other stuck, because no further up event arrives for a gesture that has been cancelled. ACTION_UP is different: it only comes for the last pointer, so the single-pointer path suits it.

I'm giving ACTION_CANCEL its own case. It loops over event.getPointerCount() and calls doTouchUp for each pointer with id getPointerId(i) + 1. The count is getPointerCount() - 1 - i, so it goes down to 0 on the last pointer. UP and POINTER_UP keep their current handling, and I'll drop the stale CANCEL comment. In GameRendererTest, after the existing two-pointer sequence, I'll clear the log and send ACTION_CANCEL. The test should expect TouchUp for id 1 with count 1, then id 2 with count 0, in pointer order.